The login scenario harness misreports what the user sees. It prints only the most recent toast. Tips that come before it are lost, including the SDK's floating tips, and a tip shown during an earlier step can be attributed to the wrong step. When a message box appears, the harness always presses the positive button, even when the dialog offers a cancel-style choice. Each step should list every distinct tip raised during that step, in order. It should press the negative button of a message box when one is visible and say which button it pressed, so the transcript matches what a real user would see.

Right now each step in the command handler calls ShadowToast.reset() up front, and the register and login branches reset again before tapping. After the action, the handler asks ShadowToast.getLatestToast() for a single toast and prints it as "tip:". The waits in register and login also depend on getLatestToast() going non-null. Because only the latest toast is ever read, any tip shown earlier in the same step is overwritten and never printed. The SDK's floating tips are toasts as well, so they can be hidden by a later one. For message boxes, the handler always presses BUTTON_POSITIVE and prints "(the user taps 确定)" no matter what the dialog contains.

I want to stop resetting global toast state and treat the application's shown-toast list as the source of truth. I'll add a small helper, toasts(act), that returns shadowOf(act.getApplication()).getShownToasts(). Each step records the list size at its start. The register and login waits compare against their own snapshot taken just before the tap. After the step, I walk the sublist from the starting snapshot to the end. This keeps earlier steps' toasts out of the output without clearing anything, and I expect it to be less fragile than calling reset in the middle of a flow. The alternative of keeping reset and collecting toasts as they appear would need hooks into the SDK, so I'm not doing that.

Reading the text needs care. Toasts with a custom TextView view give their text through getView(). A plain text toast doesn't, and ShadowToast only gives its text through getTextOfLatestToast(). So a text toast gets a text only if it is identical to the latest toast. Earlier plain text toasts yield an empty string and are skipped, and I'll note that in a comment. Consecutive identical tips are collapsed by comparing against the previous one, because the SDK may show the same message twice in a row. Empty tips still update the last-seen value, so a duplicate separated by an unreadable toast prints again. I think that's acceptable.

For the message box, I'll look up BUTTON_NEGATIVE. If it exists and isShown(), it is the button the scenario taps. Otherwise the positive button is tapped. The printed line uses the button's actual text instead of a hard-coded label. This matters for the permission-denied flow, where the settings prompt should be answered with "cancel".

That leads to the permission branch. It currently treats any started activity after login as the grant screen. Since other activities may now be started too, I'll peek at the next intent and only take the denial path when its component's class name ends with "GrantActivity". Activity started for other reasons will no longer be consumed by mistake and passed to onRequestPermissionsResult.

A test run should pin down a few behaviours. A step with several floating tips prints each of them in order. A tip from a previous step never shows up again. Registering with an existing name or logging in with a bad password still ends the wait on a new toast. A dialog with a visible cancel button is answered with cancel, and the printed label matches that button. A dialog with only a confirm button is still answered with the positive button, as before.